Several call sites cast the result of a generic call back to a type the compiler already infers. The code casts `AccessController.doPrivileged(PrivilegedAction<Boolean>)` to `Boolean` in the host, file and thread checks. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the build output stays clean and the code reads plainly.

In verifyFile, confirmHost and verifyThread, the result of AccessController.doPrivileged is cast to Boolean even though the argument is a PrivilegedAction<Boolean>. The generic signature already makes the return type Boolean, so the cast does nothing and the compiler or IDE flags it as redundant. The value is then auto-unboxed to a primitive boolean, either into acceptedHost or acceptedThread, or as the return value of confirmHost. Dropping the cast leaves that unboxing as it is. If run() ever returned null, the unboxing would still throw exactly as before. This is purely a tidy-up, so no behaviour changes.

I am removing the casts rather than suppressing the warning, because suppression would keep the clutter. The same pattern shows up wherever a generic API is cast needlessly, for example the (DwmApi) cast on Native.loadLibrary in the title-bar code, so I am cleaning that up too. No new test is needed beyond confirming the project compiles without the redundant-cast warnings and that the existing dialog behaviour for hosts, files and threads is unchanged.